The visibility binding helper sits as a nested utility inside the data-binding package's BindingAdapters, and generated bindings reach it by two different spellings. It should be one top-level adapter in a dedicated binding package, and every binding should call it the same way.

Today MaskedCardBinding3 imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls ViewVisibilityUtils.setVisible on cardImage when the 0x5 mask is dirty. Other bindings spell the same call in two ways. Some import the nested class the same way. Others call it through its outer class as BindingAdapters.ViewVisibilityUtils.setVisible. The helper lives nested under BindingAdapters in the generated-binding package, which mixes hand-written adapters with binding classes. I plan to move it to a standalone class, ViewBindingAdapters, in app.binding. Adding a forwarding alias would keep both spellings alive, so I won't do that.

In this file I swap the nested-class import for app.binding.ViewBindingAdapters and call ViewBindingAdapters.setVisible(cardImage, expanded). The dirty-flag condition and its arguments stay exactly as they are. Every other binding that uses either spelling needs the same edit, and the old nested class probably needs removing once nothing references it. A test should confirm that visibility is still applied on 0x1 and on a full rebind, 0x4.